An uploaded node file is registered again each time a client connects to the XML progress socket. This happens because the queued lists are never cleared. A later client that has no new upload therefore re-registers old nodes and gets their results. Each upload should be registered exactly once.

Right now startXmlSocketThread checks queue.getNodeInfoList() for null. If the list is present, it starts a "NodeRegister" thread, and inside run that thread reads queue.getNodeInfoList() and queue.getLinkList() again. Nothing ever resets those fields, so every later connection finds the same lists and calls registerNode on them again. The thread also rereads the queue lazily, so it can pick up whatever the queue holds when it runs, not what was there when the connection began. I want each connection to take the lists from the queue: read both and set both to null inside one synchronized (queue) block, then hand the local copies to registerNode. Locking on the queue keeps two clients that connect at once from both taking the same upload. Whether the upload side also sets these lists while holding the queue's monitor still needs a look.

For the test, the progress reader needs the expected number of node results as a parameter. After the first client receives the three results, a second connection with no new upload should see only keep-alives and no "<info>" message. The reader should stop after the second keep-alive.